The screen tests carry ordering prefixes in their method names, such as a8_, a9_a10_, a12_a13_, b11_ and q1_. These look like references to numbered items from some outside list. They do not control test order or grouping, and they make names harder to read. When a test covers two items the prefixes stack, and some tests in the same class share a prefix while others do not. We want every test named only by the behaviour it checks, across all the screen test classes, with nothing about what each test does changed.

In StateTest every test method starts with a code followed by a behaviour phrase: a8_bindsTheHospitalCardFromTheScannedBarcode, a9_a10_choosesPregnancyAndAddsItFromTheLastPeriod, a12_editingABabyKeepsADeliveryNeverChosen, and so on. The same pattern appears in SetUpTest, PageTest, StartTest, MessageTest, LoginTest and FanActivityTest. The codes are probably indexes into some checklist. They are not a reliable sort key: JUnit's default method order is not alphabetical, and combined codes like a4_b11_ fall outside any clean sequence anyway. They add noise and quietly suggest that tests depend on each other's order. Each body starts its own state, most with signIn, call or startMain, so the tests do not depend on order.

I am going to drop the prefix and keep the descriptive part exactly as it is. I considered a @FixMethodOrder annotation or a separate mapping comment to keep the codes, but neither helps. Nothing relies on the order, and a comment would drift out of date. Plain behaviour names are enough, and they already read as sentences.

The edge case is name collisions once prefixes are stripped. Two tests could share a behaviour phrase under different codes, like the two a11_ tests or the three b12_ tests. Within each class the remaining phrases are all distinct, for example addsABabyWithNameSexBirthdayAndDelivery and refusesABabyWithoutSexOrBirthday. So no method clashes. I still need to check the classes I'm renaming elsewhere in the same way. I also need to look for anything that references a test by name, such as build filters, CI selectors or docs that cite a8_ and similar. Those references would break silently, matching nothing instead of failing.

No test logic changes, so no new assertion is needed. The check is that the suite still compiles and the same number of tests run and pass as before. The rename must not accidentally drop an @Test or make two methods identical.